The Douyin link authorization flow should report its result through the same callback type that the scan-code flow already uses. Today it uses a separate callback type with its own success and failure method names. Integrators should handle both flows with one callback interface and need only one implementation.

When the Douyin login activity finishes, it checks the callback6 field on DoulinkAuthData. On success it calls onAuthSuccess with the doulinkAuthData payload. On failure it calls onAuthFailure with code and msg. After that it finishes with a LoginCancelResult. MpayManager.startDoulinkAuth and the extraCallbacks holder are moving from DoulinkAuthCallback to ScanCodeCallback. So the stored callback now has that type, and the old method names no longer apply. I am making the activity read the renamed doulinkCallback field and call onSuccess and onError with the same arguments. I will not add an adapter that wraps the new callback in the old interface. That would leave two parallel callback contracts in place.

DoulinkAuthData still has to be updated so its constructor stores a ScanCodeCallback in doulinkCallback. Other readers of callback6, if any, need a look. The null check and the finishWithResult call stay as they are. A test should confirm that success passes doulinkAuthData to onSuccess. It should also confirm that failure passes code and msg to onError, and that a null callback only finishes the activity.